The project is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer one (com.scwang.smart.refresh.layout). The approval statistics fragment still imports the old layout, listener and RefreshLayout types and drives the refresh view through short, unclear method names such as b0, G, s, e and a. It has to build against the new library and read plainly. Pull-to-refresh, paging and the "no more data" footer must behave exactly as they do today.

Right now ApprovalStatisticsFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls b0(true) on smartApprovalRefreshLayout. When a page result arrives it picks a call by outcome. requestCode 1 calls G(). requestCode 2 on the last page (page.isIfLastPage()) calls s(). Any other requestCode 2 calls e(). After that it always calls a(page.getPageTotal() <= 1). Once the old package is gone none of this resolves, so every import and call has to point at the new package and its named methods.

Mapping by behaviour, b0(true) turns load-more on, so it becomes setEnableLoadMore(true). G() closes a refresh and becomes finishRefresh(). s() closes a load-more and marks that nothing is left, so it becomes finishLoadMoreWithNoMoreData(). e() becomes finishLoadMore(), and a(...) becomes setNoMoreData(...). The branch order and the trailing setNoMoreData call with the "pageTotal <= 1" condition stay exactly as they are.

I am swapping the imports rather than keeping a compatibility shim, because the other screens moving with this one are doing the same swap. The anonymous OnRefreshListener and OnLoadMoreListener in this fragment need a look to confirm their method names and RefreshLayout parameter match the new interfaces, including the Class arguments passed to PatchProxy. Layout XML that names the view by its old fully qualified class probably needs updating too. A test should check four things: load-more is enabled after init, requestCode 1 ends the refresh, requestCode 2 on the last page ends with no-more-data, and a page total of one or less sets no-more-data.